The cleanup that runs when the player screen is left is written inline in this spot. It should go through the project's shared dispose handling, so that releasing the media session and player and the optional cache clearing behave the same wherever that handling is used.

Right now `ReleasePlayerEffect` registers an `onDispose` block that releases the `MediaSession` if there is one, then releases the `ExoPlayer`, then calls `ChannelCacheHelper.clear(context)` only when `clearCache` is true. I want this file to hand that job to the shared `PlayerDisposeEffect` instead. I pass it the session wrapped through `J2.t_2` (the `let` keeps a null session null), `player.impl()`, the flag and the context, then take the result of `.a(M.H())` as the `DisposableEffectResult`. Those helper names are unclear to me, so I need to confirm what each one returns. Once this lands, the file no longer uses `ChannelCacheHelper`, so its import goes.

There are two risks. First, the old code only registered a callback, so nothing was released until the screen was left. I still need to check that the shared effect also waits for dispose and does not release anything when the effect is set up. Second, the cast to `DisposableEffectResult` fails at runtime if `.a` returns a different type. The shared effect also has to keep the old order: session first, then player, then the cache. A test should check that nothing is released before dispose. On dispose it should check that the session and player are each released once, that a null session causes no error, and that the cache is cleared only when `clearCache` is true.